QueuedGateway no longer builds against the reworked cache, queue and flux-meter classes. Those classes renamed their lifecycle, enqueue, count and state methods, and BoundedCache, which the gateway still uses for its htmlFormat field, is gone. The gateway and its factory code should work with the current API and keep their existing behaviour: startup order, shutdown order, queue counts, readiness checks and flux configuration read from the "\.flux" and "\.interval" keys. Callers outside the gateway also need a public way to read the gateway's name, alongside the existing getPropertiesCache accessor.

At the moment QueuedGateway starts its parts in initialize() in a fixed order. It gives the properties cache a file name built from the gateway name plus ".properties", then calls startup() on the cache, then on the transmit queue, then on the receive queue. It returns false at the first failure and logs a debug line. stop() goes the other way: receive queue, transmit queue, then properties cache, each through shutdown(), and each skipped if finalize has already nulled it. The counting and state accessors delegate to the queues. They use getInputCount and getOutputCount, and hasInput and hasOutput, and each is guarded by isRunning(). Enqueueing uses put(sm) and put(sm, priority). The factory near the end of the file sets setFluxLimit from "\.flux" and setInterval from "\.interval", with the interval multiplied by 1000 to get milliseconds.

All of these calls point at names the supporting classes no longer offer. The lifecycle now uses start() and stop(), and the properties cache takes setName instead of setFileName. The queues offer offer and offerAt, getCachedCount and getPendingCount, and isEmpty and isFull. The flux-meter API now separates setMaxFlux, the per-period event limit, from the setter that takes the period length in milliseconds. FluxMeter now has getMaxFlux and setMaxFlux, with a negative value meaning no limit. BoundedCache is also gone, and the htmlFormat field has to become a ColorPalette built with the same 1000.

I want a direct rename at each call site rather than an adapter layer or compatibility methods on the queue classes. The gateway is one of several callers, and QueueCache is being moved to the same setMaxFlux and setFlux pairing for the same two config keys. Keeping both places on one vocabulary matters more than shielding this file. The startup order, the early return on the first failure, the null checks in stop(), and the isRunning() guards that return 0 or false all stay exactly as they are. I also reword the comment in initialize() so it talks about the name rather than the file name.

The mapping of the state queries needs care. isReceiving and isReceiveReady move from hasInput and hasOutput to isEmpty and isFull. isTransmitting and isTransmitReady take the mirror of that. isReceiving now returns receiveQueue.isEmpty() and isTransmitReady returns transmitQueue.isEmpty(). Read literally, "empty" is the opposite of "has input", so I have to check against the queue class that isEmpty and isFull carry the meaning hasInput and hasOutput had. If they don't, these four methods flip. The same goes for getCachedCount versus getPendingCount on the two count methods. For the factory, the "\.interval" value is still seconds with a default of 1, and still becomes milliseconds before it reaches the flux setter.

While I'm here I add a public final getGatewayName() that returns getName(). It sits next to getPropertiesCache so outside code can get the name without depending on SimpleTransactor's accessor. Other callers of the old queue names probably exist elsewhere in the project and still need a look.

Tests should pin down several things. initialize() should name the properties cache "<gateway>.properties" and stop at the first component that fails to start. stop() should tolerate components already nulled by finalize. The count and readiness methods should return 0 or false when a queue is not running, and should agree with the queue contents when it is, for both an empty and a non-empty queue. enqueueTransmit should tick outputFlux once per message, with or without a priority. A factory-built gateway should carry a max flux of -1 and a 1000 ms period when the config keys are absent. getGatewayName should equal getName.